The end-animation method on AnimationShowActivity is called `startEndAnimation2`. The trailing "2" suggests an older or alternate variant, yet it is the only way the screen plays its closing animation before fading out. The log line calling it already says "startEndAnimation()". Please give it a plain, descriptive name, update every caller, and leave behaviour unchanged.

In the activity, `startEndAnimation2` asks the animation view, if it is still referenced, to play its end animation. Once that finishes, it logs and calls `fadeOutAndFinish`. It is called in four places in this activity. One is the overlay tap handling, which first disables the overlay so repeat taps cannot restart the animation. Another is the coroutine branch taken when `LockScreenManager.isLocked()`, which already logs "startEndAnimation()". The last two are the double-tap and single-tap-confirmed gesture handlers. The method is public because WallpaperAnimService calls it on the current activity when that is an AnimationShowActivity. The "2" suffix gives no meaning, and it disagrees with the log text. That makes the code harder to search and to follow.

This is a pure rename to `startEndAnimation`. A name such as `playEndAnimationAndFinish` would say more, but matching the existing log text is simpler, and I need to check that no other `startEndAnimation` member exists. The calls in the four activity sites and in WallpaperAnimService have to change together, or the build breaks. I should search the project for any remaining uses of `startEndAnimation2`, including reflection or string references. No logic changes, so a test only needs to confirm that a locked-screen tap still plays the end animation and then finishes.